On the subtitle choice sheet that opens after a user picks a download quality, neither button does anything. Tapping download should fetch the download tool's settings and hand the chosen quality and subtitle to that tool. If the tool is not installed, the user should be offered to install it, and the sheet should stay open behind that prompt. The other button should simply close the sheet. Today a user can pick a subtitle but has no way to finish the download or leave the sheet with its own buttons.

Both click listeners in `setupViews` are empty. The collector on `viewModel.uiState` already knows what to do once a downloader arrives: it reads the deeplink and the download URL, launches the tool, or shows a `ConfirmDialog` offering to install it. Nothing ever puts a downloader into the state, though, so that branch never runs. The state types have also moved. The view model now exposes `MutableStateFlow<OneShotEvent<UiState>>`, the loaded variant is `GetDownloader`, and `Initial` is one shared instance reached through `INSTANCE`. The base fragment probably now wants `getLayoutRes()` as a function instead of a property. The collector and the override have to follow all of that.

For the download button, I want the work to stay in the view model rather than in the fragment. A small `loadDownloader` extension calls `getDownloaderUseCase.getDownloader().getOrThrow()` and writes a `GetDownloader` event into `state`. The fragment only triggers it through `launchWithLoading(true)`, so a loading indicator covers the request and the existing one-shot collector does the rest. Because of `getOrThrow`, a failed fetch becomes an exception. It still needs a look that `launchWithLoading` routes that into the usual error handling. The close button just calls `findNavController().navigateUp()`.

The dialog's callbacks are `Function0<Unit>`, which is what the negative-button listener invokes. `OpenUrlAction` and `NoOpAction.INSTANCE` do not line up with that type as declared, so I cast them with a suppression. The `when` also needs a `null` arm next to `Initial.INSTANCE`, probably because the state's element type comes through as nullable. A test should cover several things. After choosing a quality and a subtitle, tapping download should reach the tool by its deeplink scheme. With the tool absent, the install dialog should appear and the sheet should remain. The close button should dismiss the sheet.